Our Glide helpers reference Glide through short, unclear names such as `com.bumptech.glide.load.f`, `engine.a.c_2` and methods `a()` and `b()`. These names don't match Glide's public API, so the blur transformation and its sibling transformations, the cache helper and the loader utility can't be reliably built or maintained against the library. Please move them onto Glide's real public types and methods. Blurring, rotation, circle-border and rounded-corner behaviour, and the cache lookup, should all work exactly as they do today, and the code should be readable by anyone who knows Glide.

Today `BlurTransformation` implements `com.bumptech.glide.load.f<Bitmap>` and stores its pool as `com.bumptech.glide.load.engine.a.c_2`. Its convenience constructor gets that pool through `com.bumptech.glide.i.b(context).a()`. The work happens in a method named `a`, which takes and returns `engine.i<Bitmap>` and reads the source bitmap with `resource.b()`. It tries `mBitmapPool.a(scaledWidth, scaledHeight, ARGB_8888)`, falls back to creating a bitmap when that returns null, and blurs the result. It wraps the output with `bitmap.c_2.a(blurResult, mBitmapPool)` and exposes its identity string from `a()`. The logic is fine, but the names are unclear and don't line up with what Glide publishes, which is why these classes are fragile.

The fix is to map each reference to the public counterpart it plays the role of:
- `Transformation<Bitmap>` for the interface
- `bitmap_recycle.BitmapPool` for the pool
- `Glide.get(context).getBitmapPool()` for the default pool
- `transform(Resource<Bitmap>, int, int)` for the method, with `Resource.get()` to read the bitmap
- `BitmapPool.get(w, h, config)` for reuse
- `BitmapResource.obtain` for wrapping
- `getId()` for the key

`RoundedCornersTransformation` already extends `BitmapTransformation`, and I could make the blur class do the same. But the blur class deliberately works at the resource level: it downsamples and keeps the smaller size. Switching base classes would change its shape beyond a rename, so I keep it implementing `Transformation` directly and change only the names.

The behaviour I need to preserve:
- The null check after the pool lookup must stay, since the pool may have nothing of that size.
- The identity string must still include both radius and sampling, so differently configured blurs don't share cache entries.
- The scaled size is still width and height divided by `mSampling`. The existing comment says sampling must be non-zero and no larger than the width and height. I'm not changing that contract here, only the names around it.

The same renaming has to happen in the other helpers:
- `RotateTransformation` and `CircleBorderTransformation` move to `BitmapTransformation` with `transform` and `getId`, and `CircleBorderTransformation`'s pool call becomes `get`.
- `RoundedCornersTransformation`'s pool lookup becomes `get`.
- `GlideCacheHelper` moves to `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(context), size)` with `EmptySignature.obtain()`.
- `ImageLoaderUtil`'s chained calls become `asGif`, `asBitmap`, `centerCrop`, `fitCenter`, `placeholder` and `error`.

For each short name I map, I still need to confirm it really corresponds to the public method I'm choosing, particularly the single-letter builder calls.

A test should pin down:
- `getId()` returns "BlurTransformation(radius=R, sampling=S)" for the given values.
- `transform` returns a resource whose bitmap is width/sampling by height/sampling.
- When the pool returns null, a fresh bitmap of that size is still produced.
- The rotate key reads like "rotate90.0".
- The circle border key equals the class name.